Chat message status and sender flags are hard-coded as bare integers (0, 1, 2 for received, sent and sending; 0 and 1 for other and me) across the chat adapter, chat activity and chat service. The meaning lives only in comments, so it is easy to mismatch. These values should be referenced by name from one shared definition.

Right now ChatAdapter compares getChatStatus() against literal 1 to show the done tick and against 2 to show the clock. Any other value leaves the icon INVISIBLE, so it still takes up space. ChatActivity sets 2 and isMe 1 on outgoing messages and later switches the status to 1 once sent. ZifyChatService stores incoming messages with status 0 and isMe 0. Each of these files encodes the same meaning separately, and only comments explain it. If one side changes, the icon logic silently breaks.

I'll use the named values in the database constants class, DBConstants.ChatMessages, and import it in all three files. Putting the values beside the stored schema fits better than adding local constants to each class, because the numbers describe persisted rows. The values themselves must not change, because existing rows already hold these integers. The visibility behaviour should also stay exactly as it is. A test should pin the constants to 0, 1 and 2 and check that the adapter still shows the tick for sent, the clock for sending, and an invisible icon for received.